The analytics screen identifiers used across the tips and device views live in a holder called Screen2. The name says nothing about what it holds, and it reads like a leftover second version of something. Every call site that reports a screen (health, AV receiver, soundbar, voice control, Alexa and more) has to refer to it, so the unclear name spreads through the code. The holder should get a name that clearly marks it as the set of analytics screens. The screens reported and when they are reported must not change. Only the name changes.

Today the health tips menu view imports analytics.Screen2 and passes constants such as Screen2.screenHeosHealth and the three Masimo Health App screens into ScreenReport, then into Analytics.track under AnalyticsEvent.HEOS_TIPS. The sibling views do the same thing through track, logScreen or logEvent. These include the AV receiver, hi-fi mini, soundbar, component, HEOS app, main start, speaker, voice control, Alexa, Alexa FAQ and the device list FAQ button. The only problem is the name. Screen2 gives a reader no hint that it is the catalogue of analytics screen identifiers.

I want to rename the class itself to AnalyticsScreen and update every reference, Kotlin and Java alike. I don't want to keep Screen2 as a deprecated alias or add a typealias. That would leave two names for the same thing and invite new code to keep using the old one. The constant names (screenHeosHealth, screenSoundBar and so on) stay as they are, so each call site only changes its qualifier and its import. The call pattern stays the same. That includes reporting on every bind and using the application context inside the Masimo item handlers. I also have to search the whole project for any other Screen2 references, because the views I know about are probably not all of them.

The risk is quiet drift in reported data. The rename should not touch the values the constants carry, but I still need to check the class definition as I move it. The build is the main check, since any reference I miss fails to compile. Beyond that, a test should pin down that binding the health view, and activating each Masimo item, still yields a ScreenReport with the same screen value as before under HEOS_TIPS.